Parsing a CardGroup message gives wrong content. The cards list and the filter tags list are read as unrelated message types (playback access continuations and download failure results), so groups show the wrong data. Both lists should parse as the entries they actually hold.

CardGroup builds its message info from a schema string plus an object array. In that array, each repeated message field is followed by the class of its elements. Right now `cards_` is paired with CheckPlaybackAccessContinuation and `filterTags_` with DownloadFailedResult. Those types probably have nothing to do with a card group, so the wire bytes for each card and tag go into the wrong shape and the lists come out garbled. The cards in this group should be SubscriptionOffer entries, and the tags should be the FilterTag type in the osn subs v1 package. I fully qualify that one in case a different FilterTag is already imported.

I keep the schema string and field order exactly as they are and only swap the element classes. The field types and accessors still need a look, because the list fields and getters for cards and filter tags probably refer to the old element types too. A test should encode a CardGroup with one offer and one tag, parse it back, and check that both lists hold the right types and values.